The page tests that open a union page from a game each repeat the same three steps. They build a bare game activity, call JumpUtils.jumpTo on it, then pull the next started intent with shadowOf and build UnionActivity from it. This setup is duplicated and easy to get subtly wrong. Opening the find-user-info page (jump 8) and similar pages should take one short line that reads as "this game jumps here with these params and I get the host page back". The test bodies should then state what they check rather than the plumbing.

Today FindUserInfoPageTest builds an Activity with Robolectric, calls JumpUtils.jumpTo with CommandParams.FAKE_FIND_USER_GAME_INFO, the package "com.game.find8" and a uuid/account map, and then builds UnionActivity from shadowOf(game).getNextStartedActivity(). BindQuestionsPageTest does the same dance for jump 21. The intent-capturing detail is the same every time, so I am moving it into a small helper, JumpingGame, in com.vivo.unionsdk.cmd. It is constructed with the game's package, and jump(command, params) returns the set-up host Activity. I keep it next to JumpUtils so the test reads as the game's own call.

With that helper the test no longer needs shadowOf, Robolectric, JumpUtils or UnionActivity imports. Only JumpingGame is newly imported. The params map is still built the same way from AccountStore.find("player88").uuid and the account name. The rest of the test is untouched: it finds the input layout by resource name and fills the fields. I also reword the class comment to say the page is opened by a game's jump and that the page shows the kept info.

In BindQuestionsPageTest the login previously used the game activity as context. With no bare activity left, it logs in against RuntimeEnvironment.getApplication() instead. That should be equivalent if logIn only needs a Context, but it is worth a look. Jump params can be null there, so jump must accept a null map as jumpTo did. The tests should still pin the same outcomes: the host page shows the expected fields, and the server keeps what was entered.